In the crop view, touching anywhere along the full vertical line through the crop's left or right edge grabs that edge, even far above or below the crop box. The same happens for top and bottom. Only touches near the actual visible edge segment should grab it.

On ACTION_DOWN the handler in CropImageView sets left, right, top and bottom purely from the distance along one axis: left is true whenever |x − crop.left| is below touch, whatever y is. So a finger well above or below the rectangle, but lined up with an edge, starts resizing it. If no edge matches and the point is not inside crop, it returns false. I want each edge test also to check the other axis. For the left and right edges, y must lie strictly between crop.top − touch and crop.bottom + touch. For top and bottom, x must lie in the matching band between crop.left − touch and crop.right + touch.

I keep the same touch margin on that band so corners stay easy to grab, where both a horizontal and a vertical edge match. The !left and !top guards stay, so the left-over-right and top-over-bottom preference when edges overlap does not change. move is still derived afterward from the edge flags and crop.contains. A test should check that a touch in line with an edge but beyond the band is rejected, and that a corner touch still sets both flags.